The state machine's state class is called State2, an unclear name that suggests a second version when there is only one. It shows up in every state graph, transition and machine signature. Rename it to State everywhere so callers and docs read naturally.

Today MessageWarden builds its idle and show states as State2 instances and imports app.statemachine.State2. The same type runs through StateMachine (currentState, previousState, the constructor, getPreviousState), Transition (its fields, constructor, execute and getters), PurchaseStates and PurchaseStateMachine. Nothing about the name says what is different about it, and comments such as the Transition javadoc and the StateMachine description repeat it. I want a plain rename to State, with no change to behaviour. That means the class itself, its constructors and the return type of dispatch, plus every import, field, parameter and local that uses it.

I am not keeping a deprecated State2 alias, because then two names would exist for one thing. Before I go ahead I still need to check that no other State class is imported next to this one, so the short name does not clash. The comments that mention State2 have to change along with the code. Since no behaviour changes, the existing state machine tests, once updated, should still pass. They should show that dispatch matches by name and that exit actions run before transition actions.